The generated view-model factories in the regulate screens, including the sound view-model factory, are written against a package called `Ec` whose names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) are unclear and mean nothing to a reader. That makes the factories hard to follow. They are also not tied to the Dagger runtime the rest of the dependency graph uses. I want every one of these factories expressed in terms of Dagger's own factory, provider and metadata types, with unchanged behaviour. The injection wiring should then read and compile like ordinary Dagger code.

The sound factory is marked with three annotations from `Ec`: `e_2`, `Ec.w_2` and `x_2`. It implements `h_2<K_2>` and keeps five `t_2<...>` fields for the regulate, use-preset, device-manager, sound and effect-player dependencies. Its constructor and its static `create` take the same five `t_2` parameters and only store them. The doc comment says `create` does not resolve them.

The shape is exactly a Dagger `_Factory`: metadata annotations, a generic factory interface, provider fields and a static `create`. So I read `e_2`, `w_2` and `x_2` as the generated-code, qualifier and scope markers, `h_2` as `Factory`, and `t_2` as `Provider`. Why these classes use unclear aliases at all is not something I can tell from the code. Either way, the fix is to use the real types.

I swap in `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata`, `dagger.internal.Factory` and `dagger.internal.Provider`. I considered `javax.inject.Provider`, which the fields also suggest, but the sibling factories are moving to `dagger.internal.Provider`. Mixing the two would force adapters at every call site. I keep the qualifier annotation fully qualified in this file, as it was before. That is purely stylistic, and the other factories use the imported form. Field names, parameter order and the `create` body stay as they are. The produced type `K_2` keeps its unclear name because renaming the view model is outside this task.

Every caller of `create` or the constructor, probably the generated component, has to pass `dagger.internal.Provider` instances now. If anything still hands over the old `t_2` type, it will fail to compile rather than misbehave, which is the outcome I prefer. The CctFilm, CctMatch, Hsi and Rgb factories get the same treatment, along with the others in the regulate package. Once nothing references the `Ec` stubs, I need to check whether they can be dropped, and confirm that the build really has the Dagger runtime as a dependency.

A test should build the sound factory through `create` with five stub providers and check that no provider is invoked at construction time. That is the promise the doc comment makes. The test should then check that asking the factory for an instance yields a `K_2` built from the stubbed dependencies. Beyond that, a successful compile of the component proves the signatures line up across all the converted factories.